The certificate scan screen, which handles ID cards and bank cards, looks up its layout, view IDs, drawables and strings through a per-module resource holder class instead of the app's own generated R class. The other camera and identify screens are moving off their own holder classes as well. This leaves several parallel resource classes that have to stay in sync with the real resources, and any mismatch turns into a runtime lookup failure. This screen should resolve every resource directly from the application's R class, and its behaviour should stay exactly the same.

Today CertificateScanActivity imports app.identify.core.AppResources and uses it for everything it needs. The layout comes from getLayoutId as AppResources.layout.pub_identify_4_activity_certificate_scan. The flash icons lib_common_light_on and lib_common_light_off come from it. So do the ids in initViews: camera_view, take_photo_button, light_button, album_button, rg_group, rb_id_card, rb_bank_card, iv_back and maskView. It also supplies three toast strings, shown when the daily limit is reached, when picture compression fails and when the picture does not exist. None of these names belong to the holder class. They are ordinary Android resource names.

The sibling screens use differently named holders: app.scanner.identify.AppResources, app.identify.base.ResourceIds and app.identify.main.AppResources. They are all being switched to com.newscan.altimetry.R. Keeping one more holder alive just for this screen would leave exactly the kind of duplicate indirection this work is meant to remove. So I am moving this file to the same import.

This fix needs no logic change. I swap the import and replace each AppResources qualifier with R, keeping the resource type segment (layout, drawable, id, string) and the resource name as they are. The flash-mode branch stays the same: mode 1 shows the "on" icon and any other mode shows "off". The isDailyTool handling that hides the bank-card radio stays, and so does the certificateType 101 check that re-checks the ID-card radio. Only the constant each call reads from changes. I considered leaving AppResources and having it delegate to R. But that keeps an extra layer that the other screens are dropping, and it is inconsistent with the rest of this work.

The main risk is a resource name that exists on the holder but not under the same type and name in com.newscan.altimetry.R. Examples would be an id declared only in a library module, or a string renamed along the way. R.id.maskView is mixed-case, unlike the other ids here, so I need to confirm it resolves exactly as written. I also need to confirm that every pub_identify_* string and both lib_common_light_* drawables are merged into the app's R. Library resources usually are, but that is an assumption until the build compiles. Any miss will show up as a compile error rather than a silent fault, which is the point of the change.

Beyond this file, any remaining references to app.identify.core.AppResources elsewhere still need a look. If nothing uses it once every screen is converted, the holder class can probably be deleted. The files that hold the other holders need the same check. I also must not change any behaviour in the other activities while doing this.

A test should launch the certificate scan screen and check the following. The layout inflates and every view found in initViews is non-null. Toggling flash switches between the two icons. The bank-card radio is hidden when isDailyTool is set. The three toasts show the same text as before, and a compile of the module with the holder removed confirms nothing still depends on it.